The delta class for rank positions carries Javadoc on the class, its sentinel constants and its factory method, unlike the surrounding code. We want it free of these doc comments so it matches the project's style. Its behaviour and public constants must stay exactly as they are.

TopDelta holds an int value plus a ranked flag. It marks special cases with sentinels: NONE is Integer.MIN_VALUE, ENTERED is Integer.MAX_VALUE, LOST is -Integer.MAX_VALUE, and UNRANKED is 0. The create(previous, current) factory treats a null previous as having no earlier check, and uses KeywordPosition.isPositionNotFound to decide whether current was found. The comments only restate this. I am dropping the class comment, the one-line comments on each constant, and the comment on create, and leaving every declaration and value untouched. I am not renaming the constants or replacing them with an enum, because the values are probably stored or compared elsewhere and the class is Serializable.

One subtlety the comments helped explain is that UNRANKED shares the value 0 with an unchanged position. Presumably the ranked flag tells the two apart. That behaviour stays as it is. No test should need to change. The existing tests for create and the sentinel values should pass as before, which confirms the cleanup is behaviour-neutral. Other files may get the same treatment, but that is a separate question.